In ViewClickListener, any click kind without its own case falls into a default branch that casts the listener's target to a sign-in SDK's LoginHelper and releases it. That branch belongs to the library, not the app, and it blocks the app's click cases from building. Unlisted kinds should only be reported to click tracking.

Today the default branch of the switch in ViewClickListener casts this.target to LoginHelper, runs Intrinsics.checkNotNullParameter on it, calls release(), and then calls SensorsDataAutoTrackHelper.trackViewOnClick. Its comment already warns that any type not listed above must be given a LoginHelper, or the cast fails. That library case was merged in with the app's own cases, and it pulls the app.auth.LoginHelper import into the file. I don't want to guard the cast with an instanceof check, because that would still tie this file to the SDK class. Instead I keep the library code unchanged in a separate ViewClickListenerLibraryParts file that stays out of the build.

In the app's listener, the default branch will only call trackViewOnClick and break, with a comment that points to where the library case now lives. The now unused LoginHelper import goes too. A test should click with an unlisted kind and a target that is not a LoginHelper, and confirm that nothing is thrown and tracking is still called. I still need to check whether any caller relied on default to release a LoginHelper.